The weekly distance chart code reads each day's kilometre value into a local variable named `gas`, apparently left over from a gas/fuel chart. The name misleads anyone maintaining the kilometre chart. The conversion into a chart `Entry` is also needlessly roundabout: it turns an integer day index into a string, parses it back as a float, and casts the stored value. I'd like this block to read plainly, with names that say what the values are. The chart's output and behaviour must not change: same days, same x positions, same values.

In the response handler, the code loops over `list`. For each item it compares `getDateof()` against "Mon" through "Sun". On a match it converts `getKm()` to a float by turning it into a string and parsing that, then stores the result in `data5` under keys 1 to 7. The local variable holding the value is called `gas` in all seven branches, even though it carries kilometres. A second loop runs k from 1 to 7. For each k that `data5` contains, it adds an `Entry` whose x is built with `Float.valueOf(String.valueOf(k))` and whose y is `(float) data5.get(k)`.

I'm renaming `gas` to `km` in every branch. This is purely a naming fix: the parsing, the keys and the `put` calls stay as they are. For the entry, I'm passing `k` directly, since an int widens to float on its own. I'm passing `data5.get(k)` without the explicit cast, which assumes `data5` is declared with `Float` values so unboxing does the work. I still need to check that declaration. If it's a raw or `Object`-valued map, dropping the cast won't compile, and the declaration would need typing. The `containsKey` guard stays, so a missing day never reaches unboxing and can't cause a null pointer. I'm leaving the seven-branch day chain alone. Collapsing it into a lookup would be a larger refactor than this cleanup calls for.

Behaviour should be unchanged. The x values are the same whole numbers 1.0 to 7.0, and the y values are the same floats. Parsing of `getKm()` is untouched, so a non-numeric km value still throws as before. A test should feed a list with several day names and check that the produced entries have matching x positions and km values. It should also check that days absent from the response produce no entry.